The code that reads the first POI name from a Baidu BDLocation has a redundant cast to Poi, kept alive only by an import that is used nowhere else. Both spots, the release screen's location text and the city data set by the photo-collect fragment, should read the name cleanly without the cast or the extra import.

In ReleaseViewPresenter, the location callback builds the time_location text from the date, city, district and the first POI name. It takes that name by casting location.getPoiList().get(0) to Poi and calling getName(), falling back to an empty string when the list is null or empty. ReleaseCollectPhotoFragment does the same cast when it builds ChooseAddressData. The cast is there probably because the list was once treated as untyped. If getPoiList() returns a generic list of Poi, as the cast suggests, then get(0) is already a Poi and the cast adds nothing.

I'll drop the cast and the com.baidu.location.Poi import in both files, since each import exists only for that cast. I need to confirm that getPoiList() is declared with a Poi type parameter in the SDK version in use. If it returns a raw List, removing the cast breaks compilation. The null and empty checks stay as they are. A quick check should confirm the text still shows the first POI name, and an empty string when there are no POIs.